The Retrofit service interfaces in the base library still hand back plain call objects. That includes the articles service, with its article create, update, fetch and delete calls, word pronunciation, albums and my-works listing, as well as the download, compose, store and subtitle services. Every caller has to enqueue requests and manage callbacks by hand. We want these endpoints exposed as RxJava reactive streams, so callers can chain, combine, switch threads and unsubscribe in a uniform way. Paths, HTTP methods, parameters and response types must stay exactly as they are. Only the way each request is delivered should change.

Right now every method in ArticlesService is declared to return a retrofit2 Call. That covers createNewArticles, updateArticles, getArticles, deleteArticle, getAllArticles, convertArticleId, getWordPron, updateArticlesWord, getMyAlbums and getMineWorksData. Callers therefore get a deferred request that they must execute or enqueue themselves, with a callback. The same holds for DownloadFileService, ComposeService, StoreService and SubTitleService. The need is for a consistent reactive style across the network layer rather than callback plumbing at each call site.

The change I'm making is purely to return types. I swap the retrofit2.Call import for rx.Observable and change each declaration from Call of T to Observable of T, keeping T intact, for example BaseResponse<WorksData> or BaseResponse<Long>. The annotations, paths, @PartMap, @QueryMap, @Path and @Query parameters remain untouched. The doc note about albumType being sent as status also stays accurate. I considered keeping Call and wrapping it in an Observable at each call site, but that spreads adapter boilerplate everywhere. Changing the interface declarations in one pass, across all the sibling services, keeps the style uniform. The import is rx.Observable, meaning RxJava 1, not the io.reactivex RxJava 2 type, so the adapter has to match.

Other code must change too. Retrofit can only produce Observable return types if an RxJava call adapter factory is registered on the Retrofit builder. Whether one is registered, and whether the RxJava 1 adapter dependency is declared, both still need a look. Every caller that currently calls enqueue or execute on these methods must move to subscribing, with schedulers chosen explicitly, since an Observable from Retrofit runs synchronously on the subscribing thread unless told otherwise. Callers should also keep their subscriptions so they can unsubscribe when a screen goes away.

On semantics, an Observable from Retrofit is cold, so each subscription fires a new request. Code that subscribes twice would double-post createNewArticles or deleteArticle. For Observable<T> with a body type, non-2xx responses arrive as an HttpException through onError rather than as a Response object, so any caller that inspected response codes needs rework. The streaming downloadFile in DownloadFileService deserves care: the body must be consumed off the main thread. A test should use a mock web server to pin down that each method still hits the same path and query, for example getMyAlbums omitting status when it is null, and that errors surface through onError.